In DateItem, setting the day of month, the month or the year changes the stored date, but the displayed text stays stale. It should update to show the new date right away, so users and code reading the item see a consistent value.

Right now the day, month and year setters in DateItem each follow the same steps. They put the current date into a Calendar, set Calendar.DAY_OF_MONTH, Calendar.MONTH or Calendar.YEAR from the parsed value, and assign c.getTime() back to date. Nothing after that updates the text the item renders, so the field goes on showing the old date until something else happens to rebuild it. The fix is to call refreshText() in each of the three setters, right after date is assigned. I plan to check that refreshText already exists on the class or on BaseItem and that it formats from the current date.

I'm keeping the call inside each try block, after the assignment. If Integer.parseInt throws, date stays unchanged and the old text is still correct, so skipping the refresh there is fine. A shared helper that wraps the calendar logic might be cleaner, but one added line in each setter keeps the change small. A test should set each component on its own and check that the rendered text matches the new date. It should also pass a non-numeric value and check that neither the date nor the text changes.